The view-binding classes, starting with the one for the activity_base_scan layout, mark their fields, constructor parameters and factory methods with non-null and nullable annotations from a project-local package (annotation.NonNull2 / Nullable2, and in places l.NonNull2). Android lint, Kotlin callers and IDE inspections do not recognise these, so they give no nullness checking and Kotlin sees platform types. The bindings should use the standard AndroidX nullness annotations, so tooling and Kotlin interop treat these references as declared. Behaviour must not change: same fields, same inflate and bind signatures, same null handling.

Today ActivityBaseScanBinding imports annotation.NonNull2 and annotation.Nullable2 and puts them on rootView, mainFrameLay and surfaceViewScan, on the private constructor, on getRoot(), on both inflate overloads and on bind. The parent parameter of the three-argument inflate is the only nullable one. The annotations have unclear names, and tools that look for known nullness annotations probably ignore them. A Kotlin caller then gets platform types for surfaceViewScan and the return of inflate, and lint cannot warn when null is passed for the LayoutInflater.

I am replacing each use one-for-one with androidx.annotation.NonNull and androidx.annotation.Nullable, changing only the two import lines and the annotation names. One option is to keep the local annotations and teach lint and Kotlin about them through configuration. That is more fragile than using the names those tools already recognise. Dropping the annotations altogether would lose information that the bind check actually guarantees. The method bodies stay exactly as they are. That includes the note that attachToParent with a null parent makes addView throw, and the missingId block in bind.

The same swap applies to the other binding classes: DlgCloudAlarmBinding, ActivityTorraRexStrageSettingBinding, and PrilalixPlayControlBinding, which imports from l instead of annotation. Every file should end up with the same annotation imports. I still need to check that androidx.annotation is a dependency of this module, and whether anything else imports the old annotation classes before they can be deleted. There is no runtime behaviour to test. A compile of the module, plus a Kotlin call site that uses surfaceViewScan without a null check, should confirm that the types are now seen as non-null.